Several parameter names in the auto-player code describe the wrong thing, which makes the methods easy to misuse. The party-membership check takes a player's name but calls it an item name. The two walk entry points call their arguments x and y, although they appear to be a target and a map identifier passed to the walk and teleport tasks. The task-stack push uses a cryptic name, and a nearby comment about the "ts"/"tsa" commands uses the same misleading wording. Parameters and that comment should say what the values really are, with no change in behaviour.

isNotInParty compares a string against the name field of PartyMember entries at positions 1 through 5 of GameClient.partyList. Its Javadoc already says it compares "the name", and the values are party members' names, yet the parameter is called itemName. That looks copied from an item-related helper, and it invites a caller to pass something other than a player's name. I will rename it to playerName everywhere it appears in the size-specific branches. I will leave the logic and the Javadoc's description of it as they are, including the size-1 branch and the final return false. This work only fixes names.

walkTo and walkToAlt take (int x, int y) and pass them straight into walkTask.setup and teleportTask.setup as the first two arguments. The third argument is the zone, or -1 when PlayerData.anyZone is set. The "tsa" command handler calls walkTask.setup with -1 first, then params[1] and params[2]. The comment there says "ts" takes the first value from params[3]. So the first slot is something that can be left unset with -1, which is an odd thing to call an x coordinate. I still need to check setup's own parameter names on the task classes and confirm them. My reading is that the first slot is probably a target and the second a map id, so I will name them target and mapId. If setup shows otherwise, I will match whatever setup uses, because agreement between the caller and setup is the whole point.

I considered leaving walkTo as is and only adding documentation. But callers see parameter names in signatures and IDE hints far more often than they read doc comments, so a wrong name keeps misleading people even when the docs are correct. I also considered swapping to a parameter object or reordering arguments. Both would change every call site for no behavioural gain, so plain renames are the minimal, safe option. pushState's ts becomes task for the same reason: it is a Task, and ts collides visually with the "ts" command name used nearby.

I also need to avoid shadowing problems. In walkTo and walkToAlt the bodies reference instance.walkTask, walkTask, teleportTask, PlayerData.anyZone and GameState.zoneId. None of those are called target or mapId, so the new names shadow nothing the bodies use. In pushState, the body only touches instance.currentTask and the parameter's previous field, so naming the parameter task hides nothing it needs. Java parameter names are not part of the method signature, so external callers of walkTo, walkToAlt and isNotInParty compile unchanged. pushState is private, so its rename stays local anyway.

Besides the parameters, the comment in the command handler has to change. It currently says "tsa" passes x -1 and "ts" takes x from params[3]. It should say target instead, so the comment matches the new naming. The setup call beneath it stays as is. I also want to search the rest of the class for other comments or log strings that describe these arguments as x and y, and bring them in line.

Since behaviour must not change, a test should pin down the existing outputs rather than new ones. For isNotInParty, it should cover list sizes 1 through 6: a name matching one of entries 1 to 5 gives false, a non-matching name gives true, and an empty list gives false. For walkTo and walkToAlt, it should check that the first two arguments reach setup in the same order, with -1 as the zone when anyZone is set, and that the right task ends up as currentTask, with the previous task reachable through previous.